The shared option click listener in the `app` code no longer builds. Several screens and adapters it reaches into have been reworked around a common activity base class and have renamed members. The listener still refers to the old progress helper, the old cancel-dialog listener, old adapter and activity field names, and an OTP service call that has since been renamed. Bring this listener in line with the current names so the project compiles again. Contact picking, the CAS customer dialog, the cheque-book cancel OTP flow and the device management menu must keep working exactly as they do now.

This listener is a single class that switches on a case and handles taps for several unrelated screens. For a contact list it reads the tapped entry from the contacts adapter. For CAS management it casts the adapter's owning screen to `CasManagement`. For cheque-book cancellation it shows a GIF progress dialog and sends an OTP request whose reply goes to `CancelFollowCallback`. For device control it builds a menu from a `Mobiles` entry and the activity's reusable string list, with a cancel button handled by a small listener tagged 7. Every one of these reaches into another class's public fields or static helpers by name.

Those other classes have moved. Screens now extend `TemplateActivity` in the design package, and the GIF dialog helper probably lives there as a static method instead of in `ProgressHelper`. The adapter lists seem to have settled on common names: the contacts list is now `items`, and the adapter's owner is exposed as `activity` rather than `context`. Device management renamed its list of devices to `mobiles` and its scratch menu list to `items`. The cancel listener class is now `DialogButtonListener`. The API service's OTP method for this flow is now `sendChequeBookOtp`. Until this file follows those renames it references members that no longer exist, and it breaks the build for everything else.

I could add back the old names as aliases or deprecated forwards in the other classes. That would leave two names for the same field and a helper class kept alive only for this one caller. The other screens have already moved to the new names, so I will update this caller instead. Each edit is a straight rename at the point of use. The control flow, the 700 ms re-enable of the CAS row, the bioEnabled/deviceStatus menu rules, and the "prepaidcards/sendOtp" path passed to `populateWsRequest` all stay as they are.

For the dialog button listener I will write the name fully qualified as `app.cliq.ui.DialogButtonListener` rather than importing it. Another class with that simple name is probably already imported in this file, and that needs a check. The old `CancelDialogListener` import then becomes unused and goes away, and the `ProgressHelper` import gives way to `TemplateActivity`. There are a few things to verify. `sendChequeBookOtp` must accept a `RequestCommonDT` and return a call whose response type `CancelFollowCallback` expects. `adapter.activity` must still hold the `CasManagement` instance so the cast holds. The contacts adapter's `items` must still contain `ContactsInfo` objects, since the cast on selection depends on it.

Other listener classes and callbacks probably refer to the same old names, so the rest of the project needs the same sweep. The adapters and device screen whose fields I now read must actually make them public under these names. The new transfer and card screens show the base class in use, but each renamed member I touch still deserves a quick look at its declaration.

The first bar for a test is a clean build. Beyond that, a test should confirm a few behaviours. Tapping a contact with a non-empty list selects that `ContactsInfo`, and an empty list returns without doing anything. The CAS tap opens the dialog for `activity.customers.get(position)`. The cheque-book cancel path shows the progress dialog and sends the request through the renamed service method with the account number carried to the callback. For the device menu, each combination of bioEnabled and deviceStatus should yield the same entries as before, with the cancel button still using code 7.